Our DI factory classes implement an interface with an unclear name, `d_2`, from `lp1`, instead of Dagger's own factory type. Every factory should implement `Factory<T>` so the code is easier to read, matches the standard Dagger contract and works with tooling that expects it.

ProfileFormFactory implements `d_2<ProfileForm>` and imports `lp1.d_2` next to `lp1.g_2`. Its class comment says it holds Providers and resolves every dependency inside get(). Twenty-three other factories, such as PresenterFactory, StorageFactory, ZendFactory_Factory and ProvideQgFactory, use the same `d_2` supertype. Some import it; others write `lp1.d_2` inline. I am changing every one of them to `dagger.internal.Factory`, keeping each file's current style: a plain import where there was an import, and the fully qualified name where the name was inline. The `g_2` import stays, because it is a separate type that is probably still used elsewhere in this class.

This only works if `d_2` was effectively the same interface as `Factory`, with get() returning T. I still need to check that nothing takes `d_2` by name, such as a parameter, a cast or a component wiring it. If not, I could keep `d_2` as a subtype for a while. A compile of the whole module, together with an existing test that calls ProfileFormFactory.get(), is enough to confirm behaviour is unchanged.